The screens control ad visibility by sending bare numbers such as 8 and 0 to the ad handler. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should say plainly whether the ad is being hidden or shown, and they should behave exactly as they do today.

Today FifteenScreen's constructor sends message 8 to AndroidGame.admobHandler to hide the ad. Going back to the menu and updateGameOver both send 0 to show it. TableScoreScreen's constructor also sends 0. These values match Android's View.GONE and View.VISIBLE. The handler probably passes the message's what field straight to the ad view's setVisibility, though I still need to check that. If it switches on 8 and 0 instead, the constants still match, so behaviour doesn't change.

I'll use the framework's View constants rather than declare my own in AndroidGame. They are already the values the handler expects, and they make the intent obvious wherever the call is made. That means importing android.view.View in FifteenScreen and TableScoreScreen and replacing each literal. Any other screen that sends literals to admobHandler should get the same treatment. There is no new logic here. A check would confirm that the ad still hides when the puzzle starts and reappears on game over, on returning to the menu, and on the score table.